The shared helper that turns a pair of byte arrays into a String has an unreadable class and method name. It is called throughout the app: in image path resolution, bidding ad loading, WebView utilities, and Java and Kotlin constant holders. Anyone reading these call sites cannot tell what the helper does. This slows down review and debugging of code such as URI authority checks and EXIF lookups.

The helper and every caller should use a clear, descriptive name. No string, branch or return value may change as a result.

Today `ImageUtils` gets all of its string values from `ilI1.iIiil1(byte[], byte[])`. That covers the authority comparisons in `isExternalStorageDocument`, `isContentIdDocument`, `isMediaDocument` and `isLastSegmentUri`. It also covers the separator passed to `docId.split`, the type strings compared against `split[0]`, the scheme comparisons, the base URI handed to `Uri.parse`, the selection string, the column name given to `getColumnIndexOrThrow`, the EXIF attribute key, and the tag and message of the `Log.e` call. Every one of these reads as the same opaque call, so the name tells a reader nothing about what the method returns.

What I need is a name that states the purpose: `StringDecoder.decode`, taking the same two byte arrays and returning a String. The same helper is used well beyond this file. `BiddingAdLoader2`, `WebViewUtils`, `LinkConstants`, and the Kotlin companion objects in `ConfigKeys4` and `ReportKeys` all call it, the last two with `byteArrayOf()`. The rename therefore has to cover the whole project in one step. Otherwise some files won't compile.

I could replace each call with a literal string. That would mean reading the byte tables, which I won't do, and it would be a content change rather than a naming change. I could also add a forwarding class and leave the old one in place, but then two names would mean the same thing indefinitely. A plain rename keeps the signature, arguments and evaluation order identical. It is the only option that is purely a readability change.

A few call sites need care. In the media-document branch and at the top of `getDataColumn`, the helper is called as a bare statement and its result is discarded. I'm keeping those calls exactly as they are, because dropping them would be a behaviour change and not part of a rename. The static fields in `LinkConstants` and the `@JvmField` properties in the Kotlin companions call the helper during class initialisation. The renamed class must therefore be reachable at that point just as the old one was. If the old class was imported from another package anywhere, those imports have to move too, and that still needs a look across the project.

Other renames ride along in neighbouring files. `BiddingAdLoader2` now calls `LogUtil.debugChunked` instead of `Logger2.debugChunked`. It overrides `onBidStart` where it used to override `requestBidding`, and it reads `getWinNoticeUrlList`/`getLossNoticeUrlList` without the `_2` suffix. Because `onBidStart` carries `@Override`, the declaration in `BiddingAdLoader` probably has to be renamed at the same time. The logging class and the protobuf body accessors have to exist under the new names as well. Before I finish I'll search for any remaining reference to `ilI1`, `Logger2`, `requestBidding` and the `_2` accessors.

As for tests, the main check is that the project compiles for both Java and Kotlin sources. Beyond that, I want behaviour pinned down. For a handful of representative URIs, the four `is…Document`/`isLastSegmentUri` predicates and the path resolution should give the same results before and after. The EXIF rotation lookup should still return the same counter for a sample file. A direct test on `StringDecoder.decode` could confirm it produces the same output as the old helper for the same inputs. That is the contract the rename has to preserve.